Loading health data through getData from a thread other than the Swing event thread can hang. The method warns, then still opens the modal progress dialog, and if loading finishes before the dialog starts waiting, the caller is never released. Even when a load completes, the method returns whatever lastData holds at that moment, which another getData call for a different user or type may already have replaced. Callers need getData to return reliably from any thread, with the list their own request read, so that background work such as posting new readings does not stall.

Today, on a cache miss or reload, getData starts the "data load" thread. That thread fills lastData from cacheRead or, on a miss, from dataManager.getByUser, which it sorts newest first, and calls progress.finished(). The caller then shows the ProgressDialog modally. Off the event thread it only logs a warning with a Throwable and goes down the same dialog path. The comment says finished() disposes the dialog, or the windowOpened handler closes it if loading ended before it opened. Off the EDT, though, finished() can run before the caller has begun to wait on setVisible, and then nothing releases it. Afterwards the method returns the field lastData, which is shared. A second getData for another key can overwrite it between the load ending and the return.

I'll have the reader thread record its own result in a local one-element array, set from the cache hit or from the sorted manager result. Both paths return that array's value instead of lastData. Off the EDT I join the reader directly rather than showing a modal dialog at all. A plain join is the simplest wait that cannot miss the end of the load. I keep the local reference to the thread rather than joining dataReader, because that field can be reassigned by a later call. On the EDT the dialog stays, since blocking the event thread with a join would freeze painting. The warning and the existing fast path that returns lastData on a memory-cache hit stay as they are. If the load fails before the array is set, the caller gets null. That needs a look against the existing exception handling in run.

The test should drive getData from a non-EDT path and require progress. Adding data again after switching back to the graph view should lead to a further post, and the count should reach the expected total instead of hanging. The test should also open the user first, so the data path is really exercised.